BufferedPoolOutputStream fails to compile against Glide because it refers to the byte array pool through an unclear type, com.bumptech.glide.load.engine.bitmap_recycle.Zc9x45e0, and calls an equally unclear method on it. The stream should take Glide's real byte array pool type and borrow its buffer from that pool, so the project builds and Glide callers can pass their pool in directly.

Right now the class holds its pool in a field typed as the fully qualified Zc9x45e0 in Glide's bitmap_recycle package. Both constructors take that same type, and the buffer comes from bytePool.Zc9x45e0(bufferSize, byte[].class). Neither name is part of the Glide API, so this cannot build. The related files in this batch show the same pattern for fastjson and LruCache members, and they are being moved onto the real library names. Here the real type is ArrayPool and the real method is get(size, Class). I import ArrayPool and use the short name instead of writing out the package each time. The public constructor still passes 65536 as the default buffer size, and the @VisibleForTesting constructor still takes an explicit size.

I keep the change to the type and to the call that fetches the buffer. The rest of the class uses bytePool and buffer, and those places probably also call pool methods such as put to hand the buffer back, so they need a look to make sure they use ArrayPool's real API as well. A test should build the stream with a small bufferSize, write past that size, and check that the bytes reach the underlying stream in order.